The background sheet's eyedropper fills the canvas with plain white instead of the subject's colour. Colours picked in the editor also never reach the sheet. The eyedropper should take the subject's colour for both the canvas and its own circle, and tests should prove it on a non-red subject.

Today the eyedropper entry in the adapter calls setFillColor with the editor's overlayColor, a field that defaults to white, so the canvas ground goes white regardless of the subject. I'm switching it to pickedColor and dropping overlayColor. I'm also enabling the commented-out blocks in BackgroundSticker, so a colour applied in the editor reaches backgroundFragment.absorbColor. On the IllegalStateException path, the sheet needs to commit its selection through a new commitSelection on BackgroundFragment. That method mirrors what happens when the sheet closes.

To test this I need a subject that isn't pure red. The shared open() helper always draws a red square. A pure-red subject has empty green and blue channels, and the eyedropper probably takes no colour from it, so the test can't tell a real sample from a fallback. I'm giving open() a colour parameter that defaults to Color.RED. Existing callers keep their fixture unchanged, and the new eyedropper test can pass a brick red. That test should pin both the canvas pixel and the sheet entry's opacity to that colour. A second test should check that a custom colour from the popup (hue 240, full saturation) fills the canvas blue.